The top banner carousel on the "become rich" main screen freezes after it reaches the last image and never loops back to the first. Separately, when loading the next page of the list fails, a later pull to load more skips the page that failed. The carousel should cycle continuously, and a failed page load should be retried on the next attempt instead of being lost.

Right now the handler that advances the carousel increments position, and once position reaches dataFinanceAdList.size() it just returns. Position stays past the end, so every later tick returns too and the banner stops on the last image. I'll wrap position back to 0 at that point. If the list is empty I still bail out, so setCurrentItem never gets an invalid index. The background ticking thread reads isExit and mHandler from outside the UI thread. I'll make isExit volatile so the stop is seen reliably. I'll also copy mHandler into a local before the null check, so a handler cleared between the check and the send can't cause a null pointer.

For paging, page is probably incremented before a load-more request. On failure the error callback already clears isLoading, but page stays advanced, so the retry asks for the page after the one that failed. I'll decrement page on failure, but only when it isn't a refresh and page is above 1, so it never drops below the first page. A test should confirm the banner wraps from the last item to index 0, an empty list doesn't crash, and a failed load-more then retry requests the same page number.